The create-booking screen in the stock feature no longer matches the shared Hero UI component library. The library's text fields, dropdown fields, tooltips and emphasized typography now follow the usual Compose naming: label, value, onValueChange, options, an action slot on the tooltip, and emphasis read directly from a text style. This screen still uses the old names, so it fails to build alongside the rest of the app. Bring it in line with the current component API without changing what the user sees or how booking details, type, time and project selection behave.

Right now CreateBookingContainer builds its section headers by passing HeroTheme.typography.titleLarge into a getEmphasized helper. The booking-number field is a HeroTooltip whose dismissButton slot holds an "OK" TextButton that calls bookingNoTooltipState.onActivelyDismissed(), and it wraps a HeroTextField configured with hint = "" and isEnabled = true. The two HeroDropdownTextField instances, one for time and one for booking type, take hint, value, onValueChanged and items. Each dropdown sits in its own run block that builds a labels list and a labelMap, maps the chosen label back to a BookingTime or StockBookingType, and leaves out the current selection from the list.

The need comes from the component library moving to Compose-style parameter names. The same renames show up in other screens, such as HeroOutlinedTextField taking label, value and onValueChange, HeroToolbar taking onClickNavBack, and HeroNumberStepper taking value and onValueChange. Those call sites are being updated too. This file has to follow, or it won't compile.

For the emphasized headers I'll use the emphasized property on the text style, HeroTheme.typography.titleLarge.emphasized, in all three places. I won't keep a local wrapper that reproduces getEmphasized. A private shim would hide the library's current API and put the mismatch back the next time someone copies this code. The tooltip's button moves from dismissButton to action with the same lambda, so tapping OK still dismisses it actively. On the text field, hint becomes label. I keep the empty string, because the header above already says what the field is for and a label would repeat it.

The one step that isn't a pure rename is dropping isEnabled = true from HeroTextField. I'm assuming the field is enabled by default now, or that the parameter is gone. I still need to check HeroTextField's signature to confirm its default really is enabled; if it isn't, the booking number would become read-only without anyone noticing. The dropdowns take the straight renames: label, onValueChange and options. The filtering that removes the current selection stays exactly as it is, and so does the fallback `labelMap[selectedLabel] ?: viewState.timeSelected` (and its typeSelected twin), which keeps the current value if a label somehow doesn't match. The format-argument call that uses R.string.stock_create_order inside the time labels also stays the same, so the list entries still compare equal to the displayed value.

Outside this file, the preview singleton needs to use the screen's real parameter names: viewState, onClickNavBack, onClickAddArticle and onUpdateViewState. It also needs the current CreateBookingViewState fields: bookingNo, projectName, typeOptions, typeSelected, timeOptions and timeSelected. That is being adjusted with the rest. Any other callers of getEmphasized or the old dropdown names should be caught by the compiler.

To verify, the screen must compile and the preview must render with both booking types and both times. A UI test should check four things. Typing in the booking-number field updates bookingNo through onUpdateViewState, which also confirms the field is still enabled. Choosing a time or type from a dropdown updates timeSelected or typeSelected. The current selection doesn't appear among the options. Tapping OK in the tooltip dismisses it.